The vehicle reservation-record page builds on types and a logging helper with opaque short names, so the constructor, the fragment-manager and lifecycle-owner fields and the log calls are hard to read and hard to match to the AndroidX and utility libraries they use. The vehicle screen is being moved to readable library types, and this page should follow so it stays consistent with its neighbours. Its behaviour must not change: the same logging, the same empty-state handling and the same adapter wiring.

The builder's constructor takes an activity of type e_2. It stores that activity's getSupportFragmentManager() result in a field typed y and keeps the activity itself in an m_2 owner field. updateRecordList logs through l_2.g at Log.INFO and Log.ERROR. A null or empty list shows the empty-state view and leaves the adapter's old items in place. None of these names says what it is. From how they are used, they are probably the AppCompat activity, the support FragmentManager, a LifecycleOwner and the utilcode LogUtils.log entry point.

I want to swap in those real types, not put wrapper aliases around the odd ones. The sibling pages and VehicleViewModel are moving to AppCompatActivity, LogUtils and AutoDispose in the same pass, so a local alias would only leave this file as the exception. The assignment owner = activity still compiles only if AppCompatActivity is a LifecycleOwner, and it is. getSupportFragmentManager returns a FragmentManager, so both fields keep their meaning. For the log level I keep Log.INFO and Log.ERROR rather than LogUtils.I as the execution page uses. The numeric values probably match, but I should check that LogUtils.log takes the android.util.Log constants so that both log lines keep their level.

Every caller that builds this page has to pass an AppCompatActivity. If the screen's activity is converted in the same pass that should just work, but it still needs a look. The create() path that hands fragmentManager to ReservationRecordItemAdapter needs checking too, to be sure the adapter's parameter type now matches. A test should pin down that a null list and an empty list both show the empty-state view, hide the list and the overlay, and leave the adapter unchanged, and that a non-empty list is shown as before.